Our single-argument callback classes, including the lambda that hands a String input to ContactCallbacks.read, implement and store the project's own `getKeyboard` interface instead of Kotlin's standard one-argument function type. That makes them awkward to pass to or receive from ordinary Kotlin code. They should implement and accept the standard function type instead.

DefaultHorizontalFloatingToolbarOverrideExternalSyntheticLambda4 implements `getKeyboard`, keeps a `getKeyboard` callback field, and takes one in its constructor. Its invoke() builds a two-element argument array from that callback and the String input, then passes it to ContactCallbacks.read. The unclear `getKeyboard` name hides that this is really a one-argument function. Other classes like clip, cursor, setOnShow and codePointAt need the same swap to kotlin.jvm.functions.Function1, so I am switching the whole group at once rather than adding an adapter around each one.

In this class I change the implemented interface, the field type and the constructor parameter, and I add the Function1 import next to kotlin.Unit. invoke() should keep its current behaviour. Leftover `@Override // o.getKeyboard` comments, such as the one in checked, and any remaining callers that still build or expect `getKeyboard` need a look. A test should check that invoke() still passes the captured callback and the String to ContactCallbacks.read.